The reward result screen still relies on bare numeric literals for Android framework constants: a span flag of 18 and a key code of 4. Readers have to look them up to know what they mean. The screen should behave exactly as it does now, with the intent made readable.

In RewardResultActivity, the reward text is built with a SpannableStringBuilder. The unit is appended with an AbsoluteSizeSpan(20, true) and a flags value of 18. That number is the framework's Spanned.SPAN_INCLUSIVE_INCLUSIVE. In onKeyDown, the check `i == 4` is KeyEvent.KEYCODE_BACK, which makes the method return true for the back key. Both values are correct but opaque. I replace them with the named constants, which compile to the same values, so nothing in behaviour should shift. That includes the back key still being swallowed and trackEvent still running only for other keys. I add the import for android.text.Spanned. KeyEvent is already imported. I don't change span types or the 20-dip size, because this is purely about readability.

CheckinResultActivity uses the same append call with 18, so it gets the same treatment. RoundRedPacketRewardDialog's setRepeatCount(-1) becomes Animation.INFINITE. There is little to test, because the values are identical. A check that the unit text still carries a span with inclusive-inclusive flags, and that back press still returns true, would guard against a wrong constant being chosen.